View holders across the app inflate their item layouts through the listener adapter class, using two near-identical helpers, `inflate` and `inflate2`. That is confusing and couples layout inflation to an unrelated listener class. We want a single inflation entry point in a neutral helpers location.

Right now `MapListAdapter.LoadingHolder` builds its item view by calling `MultiCallbackAdapter.inflate2(parent, R.layout.item_loading, parent, false)`. Other holders do the same through either `inflate2` or `inflate`, such as `CitiesActivity`'s city holder, `LikesFragment`'s like holder and `NewTypeUploadAdapter`'s type holder. Both take the same arguments: a parent to get a context from, a layout id, a root, and an attach flag. So the pair is probably duplicate logic that ended up in a listener class. I'd rather move the logic to one `helpers.ViewInflater.inflate` than keep adding aliases on `MultiCallbackAdapter`. That keeps each call site's arguments unchanged, so each edit is just a swap of import and method name.

Before merging the two, I still need to confirm that `inflate` and `inflate2` really behave the same, including how they treat the attach flag. Every caller passes `false`, which matters because RecyclerView requires that holders are not attached. I also need to find every remaining reference so nothing still points at the old methods. A test should check that a holder built through the new helper inflates the expected layout and that its view has no parent after construction.